The annotation shape hierarchy is written against rect and handle types, AnnotationRect and ShapeHandle, that do not line up with the rect and handle classes the annotation library actually provides. Because of this, the shapes can't be handed the library's own rects and handles when drawing, resizing, translating or hit-testing. The shapes should work directly with the library's rect and handle types and keep behaving exactly as they do now.

AnnotationShape is the abstract base of every shape. It declares drawRotated, drawHandles, getPath, copyBounds, translate and hitTest, and their parameters are typed as AnnotationRect and ShapeHandle, imported from the library package and from an unnamed helper. The library's rect and handle classes live in com.instabug.library.annotation under the names b and a. The shapes need to accept those. The abstract signatures are the contract every subclass overrides, so I start there and retype each rect parameter to com.instabug.library.annotation.b and the handle array to com.instabug.library.annotation.a[]. The drawPoints signature and getStrokeWidth do not use these types, so they stay as they are.

I write the types fully qualified instead of importing them. A bare b or a in a signature says almost nothing about what it is and could easily be confused with local names. The qualified form is long, but it makes each parameter's origin clear. The old imports go away, and so do the unnamed ShapeHandle and Handle imports in the subclasses.

The subclasses have to change in the same step, or their @Override methods will stop matching the base. RotatableRectShape, CircleImageShape and LineShape switch to the new member names. The pointsComputed flag becomes i, and the four corners become e, f, g and h. The handle setPosition call becomes a(x, y), and copyFrom becomes a(rect). In LineShape, the side and edge enums become static imports of b.a and b.b. CircleImageShape builds its fallback centre from centerX() and centerY() because there is no getCenter to call. The remaining shape subclasses still need a look. Tests should check that the rotated and unrotated rect handles land on the right corners, that the circle's single handle follows center and falls back to the rect centre when center is null, and that line endpoints still snap to the recorded sides.